The width-sizing code in the tile fragments uses confusing local names: a `Display` object is held in `displayId`, and a `DisplayMetrics` in `display`. Readers misread which is which. The names should say what each value actually holds, with no change in behaviour.

Both AbstractFullTileFragment and AbstractTileFragment look up the `DisplayManager`, take the first entry of `displays`, fill a `DisplayMetrics` through `getRealMetrics`, and read `widthPixels` as the width used for layout. The names are misleading. The variable called `displayId` is a `Display`, not an id, and the one called `display` is a metrics object. I'll rename them to `primaryDisplay` and `displayMetrics`. Calling it primary matches what the code does, since it takes the first listed display. I'm keeping the call order and the existing comment about `first()` throwing `NoSuchElementException` exactly as they are, so behaviour is unchanged.

The same block is duplicated in `setLayoutSize` of AbstractTileFragment, so I rename it there too to keep the two consistent. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs. No new tests are needed. Existing layout behaviour should stay identical, and the build passing is the main check.